The event money screen no longer fits together. It calls card helpers that don't exist under those names. The guests, bills, transfers and settlements pieces are private to their own files. Each of those pieces drags in its own coroutine scope, host, event id and state, and sends requests through differently named helpers. Amounts are formatted three different ways, with the arguments in different orders. I want one working screen that shows totals, the receipt-style account, guests, bills, who pays whom, settlements and e-Transfers to check. Every action should report its result the same way.

Today `EventMoneyScreen` calls `TotalsGrid`, `GroceryCard`, `GuestsCard`, `ExpensesCard` and `TransfersCard`, along with `Err`, `LoadingView` and `centsFrom`. It also calls `clickableNoRipple` as a wrapper around a `Modifier`. The real card bodies sit in sibling files as private classes (`EventMoneyGuestsContent`, `EventMoneyScreenColumnContent`, `TransferRows`, `SettlementRows`), so this screen can't construct them. Each one takes a scope, host, eventId, note, data and error. Each sends its request through its own helper: `run` in some, `eventMoneyScreenRun` in another. Formatting shows the same drift: `money(cur, amount)`, `moneyString` and `formatMoney`. The screen probably doesn't build as it stands, and even where it did, reply handling would be duplicated in every card.

The root cause is that every piece re-implemented the request plumbing. The screen already has `act(JsonObject, Boolean)`, which sends an action and puts the reply, note or error on screen. I'll pass `::act` into each piece and drop scope, host, eventId, note, dataState and error from their constructors. That gives one path for results and keeps the pieces about layout only. The other option the code suggests is keeping the per-card plumbing and just making the classes public. I'm rejecting it because it leaves several near-copies of the reply logic that can disagree.

The pieces mutate dialog state: `paying`, `refunding`, `settling`, and the add-expense flag. So the screen needs to hand them the `MutableState` holders themselves, not the delegated vars. I'll keep a holder and a delegated var for each, so the screen's own dialog code reads the same. `TransferRows` pretends to implement a composable function type with an override that doesn't match. I'll make it a plain `operator fun invoke(ColumnScope)` and do the same for `SettlementRows`. Both get called with `this` inside one "Who pays whom" card. The guests and bills pieces get called within their `FormCard` column.

The totals grid and receipt card go in this file. The grid shows Collected, Still owed, To give back and People in pairs. The receipt lists money in by method and skips any method at zero. It shows Refunded, Bills and Sponsor only when each is above zero, and ends with a bold Net row marked bad when negative. Several cards are conditional. The bills card is titled "Bills" for split events and "Costs" otherwise. The transfers card appears only when `d.split`. The e-Transfers card appears only when that list is non-empty. Error display keeps its two cases. With no data, an error replaces the spinner inside a card; once data exists, the error sits above the totals.

The renames need to reach every caller:
- `ErrorNote` replaces `Err`.
- `CircularProgressIndicator` in the brand colour replaces `LoadingView`.
- `parseCents` replaces `centsFrom`.
- `clickableNoRipple` becomes a `Modifier` extension.
- `money` takes the amount first and the currency second everywhere.

`Pick` becomes public, because the expense screen's title/amount, payer and sharer sections move into separate pieces that take the state holders, and the payer and sharer pieces need it. I'll also add a public `methodText` for the guests card's payment-method label. The email button changes from a "sendLinks" action to "sendTransfers" carrying every transfer id, with the flag true. Undo and delete-expense pass false.

Tests should pin down a few things:
- The receipt omits zero methods and flags a negative net.
- The transfers card shows only for split events, and the e-Transfers card only with entries.
- Expense Save is enabled only for a trimmed title of at least two characters and a positive amount. On a split event it also needs Everyone selected or at least one guest chosen.
- Payment Save stays disabled when the amount doesn't parse.
- Undo sends the settlement id.
- The email button sends all current transfer ids.